The paginated list presenters name their "fetch page N" method inconsistently: showSchedule, showCount or setProgress, depending on the screen. None of these names says what the method does, and parameters called type, count or progress actually hold a page number. Every list presenter should expose page fetching under one clear, uniform name, so readers and callers aren't misled.

In the request list fragment, the initial load, the refresh path and loadPage(pageNumber) all call getPresenter().showSchedule with a page number. The contract RequestListMvpPresenter declares that method as showSchedule(int type), so the name and the parameter both hide that it fetches a page. The same pattern shows up elsewhere. The notifications and scheduled-travel contracts declare showCount(int count), and the claimed-schedule contract declares setProgress(int progress), even though its presenter uses the value as a page. The fix is a straight rename to loadPage(int page) across every contract, the presenter implementations and the fragment callers. No behaviour changes, and the null-presenter guards stay as they are.

I considered adding a new method and delegating to the old one, but the old names are wrong and only leave confusion behind, so I'm renaming outright. The compiler should catch any caller I miss. The implementing presenter for RequestListMvpPresenter, probably among the files not covered here, must rename its override too. Javadoc such as this fragment's class comment, which mentions showSchedule(page), needs updating as well. A test only needs to confirm that the fragment's loadPage forwards the same page number to the presenter.